The Android code is full of redundant casts and wrappers that lint and the IDE flag. Examples are casting the result of findViewById to the field's type, wrapping a call in needless parentheses, and casting to String before string concatenation. These warnings should go away without changing behaviour, so that real warnings stand out.

In WebViewFragment, pbWebView is assigned from a findViewById call wrapped in extra parentheses. mWebView gets an explicit (WebView) cast. The audio-recorder success callback casts data to String before concatenating it into the onAudioRecorded JavaScript call. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. In the callback, concatenation already calls the object's string conversion, so removing the cast only changes behaviour if data is ever not a String, which probably means a class cast exception would no longer be thrown. That is worth a quick check of what the recorder passes.

I am applying the same cleanup across other classes, including ActivityFragment, QRActivity and GoogleFitApi. In GoogleFitApi the String.valueOf wrapper and the double cast go away. The division by 1000d still forces floating point, so the rounded value stays the same. There is no new logic, so compiling cleanly and a quick smoke test of the web view and audio callback are enough.